The ban lock window built in readLockWindow, and the trade countdown in TradeMapper2, stop compiling when the parameter names of Ban or Countdown change. These call sites should keep building and return the same ban reason, countdown and end-time text.

Right now readLockWindow builds its Ban with named arguments reason, remaining and until. TradeMapper2 builds its Countdown with remainingMs and totalMs. Those names are probably being renamed or are otherwise in flux elsewhere, so any call that spells them out breaks. The fix I'm going for is to pass these arguments by position. The inner Countdown in readLockWindow keeps its named endMs and totalMs. I still need to check that those names match Countdown's current declaration, because TradeMapper2 uses remainingMs for what looks like the same first parameter.

Passing by position has a real risk. Ban's reason and until are both Strings, so if the declaration order ever differs from reason, countdown, until, the values swap with no compile error. I'll confirm the declaration order before relying on it, and I'll look for other named call sites. A test should pin down the values. Given a banReason and a banEnd in the future, the Ban should carry that reason, a countdown of banEnd minus now clamped at zero with a total of banDays × 86,400,000, and the formatted weekday time in the last field.